Colour resource IDs are looked up through StringIds, the holder for string IDs, across the UI code. Affected places include the image caption and credit colours here, the refresh spinner, the web view palette, sort icon tints and the progress circle. This confuses readers and invites using the wrong kind of ID. Each colour lookup should go through a holder meant for colours. Rendering should stay exactly the same.

In ImageFragment the caption span takes its colour from ContextCompat.getColor(getContext(), StringIds.caption_color). It covers the text appended so far, from 0 to the builder's length, with flag 33. The bold credit span takes StringIds.credit_color. Those names are colour resources, so filing them under StringIds is misleading. The fix is to look them up through a colour-specific holder, ColorIds, and drop the StringIds import here. I am not changing how the spans are built, their ranges or flags, or the credit text. Only the class the IDs come from changes. I assume ColorIds carries the same field names, caption_color and credit_color. That needs a check, because a missing field breaks the compile.

This cannot be a one-file change. The same pattern shows up in VideoSection, BylineSection, BaseFragment, HtmlWebView, ArticleCommentsPresenter, ArticleBodySection and ProgressCircleView, so they all switch too. ArticleBodySection also takes its text appearance from BoolIds, which should come from a style holder instead. I also need to search for any other file still importing StringIds just for colours. The values behind the IDs must be unchanged. The check that matters is that the project compiles, and a rendered caption with a credit shows the same two colours as before.